With location permission granted and Bluetooth on, tapping a stored vehicle does nothing. This happens both on its page in the home screen banner and on its row in the vehicle list. The app prepares the vehicle's CCU id and then drops it, so the user cannot get from a saved vehicle to its dashboard. Tapping a stored vehicle in either place should open the dashboard screen for that vehicle, carrying its CCU id. A test should cover both entry points so the path cannot quietly break again.

In both `HomeActivity` and `VehicleListActivity`, the tap handler asks for location permission through RxPermissions and then checks whether Bluetooth is open. If it is off, the handler asks the user to enable it. If it is on, the handler builds a `Bundle` with "CCUID" set to the vehicle's `ccuId` and does nothing more. `VehicleListActivity` even has a comment saying the bundle is filled but not passed on. That dead end is the whole bug. The fix is to hand the bundle to `RxActivityTool.skipActivity` with `DashboardTestActivity` in each branch. This reuses the bundle and the "CCUID" key already in place instead of building a separate Intent. The Bluetooth-off branch, which asks to enable Bluetooth, should stay as it is.

The test lives in `LocalVehicleTest`. It inserts a `Vehicle` with ccuId "ccu-c3" through the dao, grants `ACCESS_COARSE_LOCATION` and enables the shadow `BluetoothAdapter`. It starts `HomeActivity` and clicks page 1 of `vpBanner`, which is probably the stored vehicle's page. It then starts `VehicleListActivity`, waits until `rvList` has one child, and clicks it. After each tap I need to check that the started activity is `DashboardTestActivity` and that its "CCUID" extra is "ccu-c3".

The permission result probably arrives asynchronously, so a small helper waits with `peekNextStartedActivity` until something has started, then takes it with `getNextStartedActivity`. Taking the intent consumes it, so the second check sees only the launch from the list and not a leftover from the home screen. The test turns Bluetooth back off in a `finally` block. That keeps the enabled adapter from leaking into other tests, which likely expect it off.